The chart-data builders in the dSim package do not compile cleanly. They set each data set's axis dependency through a ChartAxis class imported from the axis package. Across the files that ChartAxis reference is spelled in several ways: ChartAxis.AxisDependency, ChartAxis.Dependency and ChartAxis.Side, sometimes imported from app.chart.axis. It does not match the axis type the chart library actually exposes. The water chart builder is one of these. It should assign the library's real left-axis value to its two line data sets and its bar data set, so that the module builds and the charts stay anchored to the left axis.

WaterChartDataSuspend builds three ChartDataSet instances: two line sets from mode0Entries and mode1Entries, and a bar set from dateLabelEntries. Each one gets axisDependency = ChartAxis.AxisDependency.LEFT from an axis.ChartAxis import. The same broken reference appears in the sibling builders in three spellings: AxisDependency, Dependency and Side. None of them lines up with the axis enum that ChartDataSet.axisDependency is typed against, so these assignments are probably what breaks the build.

In the chart library that enum is reachable as SCSsYj7.FC_2.u6_2, and its left-side constant appears to be u6. The name is unclear, but it is the type the field expects. The sibling builders are switching to that value, so this file should do the same. I'll point all three assignments at SCSsYj7.FC_2.u6_2.u6 and drop the axis.ChartAxis import, which is then unused.

An alternative would be to add a ChartAxis wrapper or alias so the old spellings resolve. I'd rather not. That would add a second name for one concept, and the three existing spellings already show how that drifts. Referencing the library type directly keeps every builder consistent.

The other settings stay as they are: colors, value text sizes, Typeface.DEFAULT_BOLD, drawValues and highlightEnabled. The only thing that changes is which symbol the axis value comes from. I still want to confirm that u6 really is the left side and not the right, because a mistake there would compile fine but place the data on the wrong axis.

For tests, beyond the build succeeding, I'd construct the data sets and assert that each one's axisDependency equals the library's left constant.